Screens that throttle repeated taps go through a click helper with an unclear one-letter class name (`o`, called as `o.d(...)` or `o.e(...)`), imported from inconsistent packages. That makes the intent hard to read and review. Every throttled button, including the comment-post submit, should use RxBinding's standard, readable click-stream call, with the throttling behaviour unchanged.

In this activity, `initPhotoPicker` is followed by `o.d(postCommentCommit)`, with `o` imported from `com.jakewharton.rxbinding2.a`. The stream goes through `throttleFirst(3, TimeUnit.SECONDS)`, and each click that passes is handed to `submitComment`. The helper's name says nothing about what it produces. Other files reach for `o.e` from `g.n.a.e.o` instead, so the same idea appears under two opaque names. I am swapping to `RxView.clicks`, which is the library's named entry point. I am not adding a local wrapper, because the call sites already chain `throttleFirst` themselves.

The subscriber keeps its lambda parameter named `o`. With the class import gone, that name no longer reads like the helper class. `RxView.clicks` probably emits the same kind of item as before, so `submitComment` should still compile, but I need to check that. The Kotlin and Java call sites in the other dialogs, activities and views need the same change, and the comment above the call still holds. A test should confirm that two taps within 3 seconds start only one submission, and that a tap after the window starts another.